In the wish list, an expired item (isup not equal to 1) shows the expired badge. Because list rows are recycled, it can also keep a sold-out label left over from an earlier item. Expired rows should show only the expired badge and never the sold-out label, so the list does not display contradictory status.

In the binding code of WishListAdapter, the isup == 1 branch fetches the sellOut TextView. It makes the view visible when goods_stock is 0 and hides it otherwise, and it hides productExpired. The else branch only sets expiredVisibility to 0 and never touches sellOut. The comment even says it "leaves sellOut as it was". Holders are reused, so a row that last showed an in-stock-zero, live item keeps its visible sold-out label when it is rebound to an expired item. That yields both labels at once.

The fix is to fetch sellOut in the else branch as well and set it to 8 (gone), then update the comment to match. I could hoist the sellOut lookup above the if. Keeping it per branch mirrors the current structure, and the behaviour is the same either way. A test should bind a holder to an isup == 1 item with goods_stock 0, rebind it to an expired item, and assert that sellOut is gone and productExpired is visible.